The messages screen keeps its match requests running after it goes to the background. Their results then arrive later and replace the adapter on a screen nobody is looking at. Swiping to the page while the fragment is not resumed also starts a fetch. Requests should belong only to the visible, resumed screen, and resuming should still refresh the list.

Right now getMatches adds a new subscription to compositeSubscription each time it is called. It is called from onResume and from setUserVisibleHint whenever the page becomes visible. Nothing in this fragment clears those subscriptions when the screen pauses. A slow request therefore comes back on the main thread and swaps the adapter after the user has left. The visibility hint can also arrive before the fragment is resumed, for example while the pager sets things up. That starts a fetch that onResume will repeat anyway.

I'll clear compositeSubscription in onPause rather than in onDestroy. onResume always asks again, so dropping the pending work on pause loses nothing. I'll use clear, not unsubscribe, because later add calls on the same subscription must still work after a resume. I'll also guard setUserVisibleHint with isResumed(), so that only visibility changes while resumed trigger a fetch. The comments on getMatches and setUserVisibleHint need to match the new behaviour. A test should check two things. A response that arrives after onPause must not touch the adapter. A visibility hint while not resumed must start no request.